On the infants nurse screen, dragging the price or age seekbar to certain spots (exactly 26, 51 or 76) leaves the label showing the previous range instead of updating. Every seekbar position should map to a range label so the displayed value always matches the slider.

In the seekbar progress handler, both the seekbar_psychological_price and seekbar_age cases split progress into four bands. The first band is progress from 0 to 25 inclusive. The later bands start with strict comparisons against 26, 51 and 76, so the values 26, 51 and 76 match no branch. At those positions neither priceText nor ageText is updated, and the label keeps whatever text the previous position set.

The fix is to make each lower bound strictly greater than the previous band's upper bound: greater than 25, greater than 50, and greater than 75. That makes the bands contiguous from 0 through 100 without overlap. I keep the existing if/else structure rather than reworking it into a computed index, since the change is small and the labels are irregular strings. Both cases need the same correction. A test should set progress to 25, 26, 50, 51, 75, 76 and 100 on each seekbar and check that each label shows the expected band.